The image resize screen shows the same "resolution not supported" warning in five places, each with its own copy of the long literal text about the 10px minimum and 1800px maximum. Any edit to the wording, such as fixing the text or changing the limits, has to be repeated in every copy, and the copies can drift apart. The warning should come from one shared definition so every place stays identical and easy to maintain.

Today the resize activity builds a Toast in five places with the identical literal "Resolution is not supported! Minimum Supported Size is 10px. Maximum Supported size is 1800px". One is in the branch that checks whether new_resizedHeight is above 1800 or below 10. The other four are pairs in two later code paths: one branch whose condition needs a closer read, then one for new_resizedWidth or new_resizedHeight below 10. The project already has a gs.app.utilities package with a Constants class, so I will point all five Toasts at a single message there, Constants.Messages.ERROR_MESSAGE, rather than adding a private field in this activity. That way other screens can reuse the same text. A string resource would also work. Since no other code file changes, I still need to confirm that the constant exists under Messages and holds exactly this text, so the user-facing wording does not change.

I am deliberately leaving everything else alone. The comparisons against 10 and 1800 stay the same. The first Toast keeps ResizeImage.this with Toast.LENGTH_LONG, and the others keep getApplicationContext() with a raw duration of 0. The message still hardcodes the limits separately from the numeric checks, so they could disagree later. That is a separate cleanup. The only new thing the file needs is the import of gs.app.utilities.Constants. A test should trigger each out-of-range branch and assert that the toast text equals the shared constant and matches the old wording.